The method in sentCodeService that posts to the EmailCode endpoint is called rx_EmailConfirm. That name suggests it confirms a code, but it actually sends an email verification code. A doc comment is needed just to warn readers about this. The method name should say what the call really does.

Today sentCodeService has two methods. One posts to PhoneCode to send a phone code. The other posts to /Index/WapAppUser/EmailCode but is named rx_EmailConfirm. The only thing that keeps readers from being misled is a class-level comment saying it sends an email code despite its name. The naming is the real problem: it doesn't match the endpoint or the Chinese comment, which calls it the email verification code sending interface. So I'm renaming the method to rx_EmailCode to mirror the endpoint, and deleting the explanatory comment, which no longer has anything to explain.

The endpoint, the @QueryMap parameters and the ResponseSentCode return type all stay the same, so the request is unchanged. Retrofit builds the request from the annotations, not the method name, so only Java call sites are affected. RetrofitOKHttp.SentEmailCodeHttp has to switch to rx_EmailCode. Any other callers or mocks of rx_EmailConfirm still need a search. A compile check plus a test that SentEmailCodeHttp still hits EmailCode would cover it.